The counts screen test chooses an organisation by spelling out every step itself: tapping the place chooser, finding the chooser screen, tapping a list row, confirming. Those steps should read as one reusable action, so org-picking tests stay short and identical.

Right now the test clicks tv_choose_place and then pauses the controller. It takes the ChooseOrgActivity through next(), builds the row at position 2 of lv_org from the adapter and clicks it, then clicks btn_sure. Finally it resumes and waits on Backend.idleUntilQuiet(). Other tests that pick an organisation probably repeat the same sequence. I want one shared step that takes the starting screen, the id of the view that opens the chooser, and the row position. I'll call it between pause and resume. That means the click that opens the chooser now happens after pause rather than before it. I need to check that the chooser still starts that way. The test must still end with tv_name showing 城东街道机关党总支.

In Screens, start and the lookup that falls back to the application's started activity both repeat the same tail. That tail asserts the component class, builds and sets up the activity with Robolectric, and waits for the backend to go quiet. I'll move it into one private builder so the two entry points cannot drift apart.